In the micro-class player, when I swipe onto the last class of a page and the next page of classes arrives while the list is still settling, playback ends up out of step with the screen: the class shown is not the one the screen treats as current, or it is not the one the player is bound to. Once a new page arrives, the screen should move on to that page's first class and show it. That class should be the current one, and its own player should be the one playing, just as after an ordinary swipe.

Today, when a page of ten items comes back under code 2430280, onJsonSuccess appends the items to the adapter and to microClasses. It then increments currentIndex itself and calls recyclerView.scrollToPosition(currentIndex). The comment above loadMicroClasses describes the same thing: it appends the items and advances currentIndex. The screen also has a page listener that reacts when a swipe settles. As I read it, that listener is what normally moves the index and rebinds the player to the item on screen, but I still need to check exactly what it does.

The trouble is that two paths now move the index. The reply handler bumps currentIndex by hand and jumps the list. The page listener also reacts to the user's swipe, which may still be settling when the reply lands. scrollToPosition is an instant jump, so the listener probably sees it differently from a settled swipe, or not at all. The swipe that is still in flight can then settle and move the index a second time, or leave the player attached to the view the user left. The result is that currentIndex, currentId, the visible child and the player can disagree.

My fix is to stop changing currentIndex in onJsonSuccess and to call recyclerView.smoothScrollToPosition(currentIndex + 1) instead. A smooth scroll moves through the list the same way a swipe does, so the page listener stays the single place that moves the index and rebinds the player, and that applies to the page change caused by loading too. Another option the code suggests is to keep the manual increment and rebind the player by hand right there. I don't want that, because it duplicates the listener's logic and still races with a settle that is already underway. Keeping the jump and patching the index afterwards has the same race. I'll also update the comment on loadMicroClasses so it says the handler scrolls on to the next item rather than advancing currentIndex.

Some edge cases need care. currentIndex + 1 is read when the reply arrives, so it depends on the listener having already moved onto the last item of the old page. In the case I care about, the user swipes from the second-to-last class to the last, so that index should be 9 and the target 10, the first of the new page. An empty page is already skipped by the list.size() > 0 check. I should confirm that a smooth scroll requested while a snap settle is still running ends on the requested item rather than fighting the snap, which is exactly what the test exercises.

The test builds the first page the way the list screens do. It fetches getMicroClassroomList for category 1600, page 1 with size 10, through the test backend, turns each entry into a HomepageMicroClass with Gson, and opens MicroclassPlayActivity with ID, microclasslist, selectpostion 8 and categoryId. It waits until the player is PLAYING. Then it drives a slow drag on the recycler: a down event, a move just past touch slop, a move of three quarters of the height, and the finger held still until 1000 ms before lifting, so there is no fling and the page settles on its own.

After that the test waits until the adapter holds more than 10 items and idles the main looper for two seconds. It then pins down three things: the first child on screen is adapter position 10, play.currentId is "4611" (presumably the id of the server's first class on page two), and the exoplayer view inside that shown child is the same object as play.player. Together these catch the index running ahead of the screen and the player being left on the old item.